The abstract base binding behind language list rows is named RadioItemBinding2. That name says nothing about what it is for, and the trailing "2" suggests some other radio item binding that it has to be told apart from. Anyone reading the language adapter or the concrete LanguageItemBinding has to open the class to learn that it is the shared base for language rows. It should carry a name that plainly ties it to the language item layout. Behaviour must not change.

LanguageAdapter does its work only when the binding is an instance of RadioItemBinding2, once when attaching click listeners and once when drawing the row. Any other binding type gets no listeners and is left undrawn. The cast then reads the shared fields such as root and the radio button. LanguageItemBinding extends that base and fills slots 0 to 3 with the root ConstraintLayout, image, title and radio button. The problem is only the name. I am renaming the abstract class to LanguageItemBaseBinding rather than folding it into LanguageItemBinding. The adapter checks against the base type, and other generated-style binding code probably expects an abstract parent, so removing the parent would be a larger change than a rename.

The class declaration and its constructor get the new name, and the fields and the constructor's parameter order stay as they are. The doc comment warns that radioButton comes before root, so callers must keep passing views in that order. LanguageItemBinding's extends clause and both instanceof checks and casts in the adapter need updating, as does the import. I will keep the local variable name radioItemBinding so the edit stays small. Any other references to the old name elsewhere in the project still need a search. A test should confirm that a LanguageItemBinding row still gets both click listeners and still has its image drawn when the adapter has a context.